The helpers that hand out a coroutine scope carry opaque names, such as FragmentNavigation.V for a fragment and X for a view model. The helper class is also imported from many different packages. Call sites should say plainly which scope they launch into, and everything should point at one consistent location, so the code is easier to read and maintain.

In CategoriesChartListener, a successful diagram state leads to a launch of CategoriesChartFragment$onDiagramV2Success$2 through AmountFormatter.J0. The scope is taken from FragmentNavigation.V(categoriesChartFragment). The name V tells a reader nothing. Judging by its argument, it is probably the fragment's lifecycle scope, just as X(this) inside the view models is probably the view model's scope. I am renaming these across the codebase to lifecycleScope and viewModelScope. In this file, that means only the one call inside the success branch. The arguments to J0 stay exactly as they are: default dispatcher and start, and flag 3.

FragmentNavigation is currently imported from several packages (ktx, extensions, fragments, navhost, app.navigation and others). Each of those imports needs to move to navigation.FragmentNavigation, so this file's import still needs a look. Since this is a pure rename, a test should confirm that the diagram success path still launches once, on the fragment's lifecycle, and that the error and loading branches behave as before.